When the app starts an activity, the test driver always creates a fresh instance and stacks it on top, whatever the intent's flags or the manifest's launch mode say. A "back to section front" launch with CLEAR_TOP therefore leaves two section fronts in the driver's task. Pressing Back from a story opened from a notification lands on a new section front rather than the one the reader was using. Tests need the driver to keep the task the way Android would, so they can check that Back returns to the same section front and that the list of the section the reader chose is still showing.

Today the start path in StartDriver pauses and stops the top of the stack when there is one below. It then builds a new ActivityController for the class and intent, adds it to `stack` with its `wantsResult` entry in `forResult`, and calls `setup()`. If the activity that started it is finishing, it destroys the entry at `stack.size() - 2`. Flags and launch mode are never read. So CLEAR_TOP, SINGLE_TOP, REORDER_TO_FRONT, NEW_TASK|CLEAR_TASK and a singleTop or singleTask manifest entry all act as a plain push. The app relies on CLEAR_TOP to return to an existing SectionFrontActivity, so a test cannot assert that Back reaches the original instance, because the driver never reuses one.

I want the driver to follow the task rules the app actually depends on. I read the flags, and the launch mode from the package manager's ActivityInfo for the intent's component. That lookup throws a checked exception, so I probably need to confirm the method already declares one. Single-top behaviour comes from the flag or from any launch mode other than LAUNCH_MULTIPLE. I search the stack from the top down for an instance of the same class. NEW_TASK together with CLEAR_TASK destroys everything. CLEAR_TOP, or a singleTask launch mode, destroys whatever is above an existing instance, and the instance too unless it is single-top. REORDER_TO_FRONT moves the existing entry to the top, and I must move its `forResult` entry with it so the two lists stay aligned. Otherwise I reuse an existing instance only when it is already on top and is single-top. When I reuse one, it has just been paused and stopped, so I deliver the intent with `newIntent(intent)` and then `restart()` and `resume()`. I do not rebuild it.

Reordering and clearing mean the starting activity is no longer reliably at `stack.size() - 2`. It may have been destroyed already, or it may sit anywhere. So when it is finishing, I look it up by identity in the stack and destroy only that entry. If clearing already removed it, nothing matches and it is not destroyed twice. I also considered making CLEAR_TOP always recreate the instance, as Android does without SINGLE_TOP. That is correct behaviour, but it would not keep the reader's section. So the app's launches of SectionFrontActivity should add SINGLE_TOP alongside CLEAR_TOP: in UIUtils' launchSectionFront, StoryViewActivity's goBackToSectionFront and VideoPlayerActivity. The driver models both cases, so the recreate path still behaves as Android's does.

There are a few edge cases. Matching compares `getClass()` with `cls` exactly, so subclasses do not count. Reuse keeps the original `wantsResult` entry rather than the new one. `shown` gets the reused instance appended again, which matches a screen being shown again.

The tests should pin both outcomes. In PushJobsTest, I switch the first section front to Business. Then I open a story from a push notification and call `onBackPressed()`, and I assert with `assertSame` that the driver returns the first SectionFrontActivity with the Business story text still in its list. In MediaJobsTest, after the notification's intent opens a section front again, I assert that the earlier one is destroyed, so only one section front is left in the task.